The scheduler crashes when a scheduled alarm fires for a recurring template that has since been deleted, or for a template with no account or envelope associations. Such alarms should be ignored, and association-less templates should still record their transaction instead of crashing.

When the alarm fires, SchedulerService queries the template row and reads its fields, including type, and then calls recordTransaction. If the template was deleted after the alarm was set, there is no row to read, so type is probably still null. Recording with a null type makes no sense, so I return right after closing the cursor. I do that before recordTransaction, which reads the template's associations by id and must run before the template row is updated or deleted.

Inside recordTransaction, the association loop calls moveToFirst and then runs a do-while. That reads the current row before any check, so an empty cursor fails. I use the result of moveToFirst as the guard so that an empty cursor skips the loop and the transaction is recorded alone. The other fragments get the same guard. A test should cover a stale alarm and a template with no associations.